The publish-result reporting in TopicPublishCallback passes a bare 801 as the action method when it sends the PublishSuccess and PublishFailed events. This matches much of the app, where reporting calls use unexplained numbers for action methods, cards and pages. Nobody can tell what 801 means without looking it up, and a typo would quietly send the wrong event. These calls should use the shared named report constants so each event's meaning is clear at the call site. What gets reported must stay exactly the same.

Right now TopicPublishCallback builds an ActionReporter.ActionBuilder with the literal 801 in three places. One is on success (request and response both succeed), tagged PublishSuccess. One is on error code 25, where it sends the user to MobileBindActivity, tagged PublishFailed. The last is the general failure path, also PublishFailed. The number carries no meaning on its own. The same cleanup is going on in other listeners and activities, which replace 801 with ActionMethod.CLICK_WIDGET and replace literal cards and pages with Card and Page constants. So I'll import com.wellatro.news.report.protoc.ActionMethod here and use CLICK_WIDGET in all three calls.

I don't want a local constant in this class. That would repeat the same mapping that the shared ActionMethod class already provides, and the point is one source of truth for every caller. The other setters here, setPage(activity.getPageEnumId()) and setActionId, take a non-literal page id and readable string action IDs, so nothing else in this file needs to change. The error code 25 and setResult(-1) are not reporting values, so I'll leave them alone.

I need to check that ActionMethod.CLICK_WIDGET is 801, or that ActionBuilder's constructor maps it to 801, so the data on the wire doesn't change. Tests should confirm that the success and both failure paths still send the same action method, the same page and the same action IDs as before. Other callers that still pass 801 probably need the same update, but that is a separate sweep.